Coroutine bodies across the app start with a call to an unclear helper, e.a_2.n, to unwrap the incoming result. Nobody can tell what it does without digging. The code should use the standard Kotlin result check so its intent is obvious and consistent everywhere.

In this suspend lambda, invokeSuspend first passes the resumed value through e.a_2.n and then casts this.list to an ArrayList and inserts marker integers. From how it is used at the top of every coroutine body, that helper probably rethrows when the resumed result holds a failure. The name says nothing about that, so each body's first line is opaque. The library's own ResultKt.throwOnFailure states the intent directly. I would rather call it than rename or wrap the helper, because a new wrapper would be one more indirection. Its behaviour should match, but I still want to confirm that e.a_2.n really only throws on a failure.

The same replacement has to go into every coroutine that uses this pattern, so the code stays consistent. Other call sites of e.a_2, such as l for launching and c for creating a job, probably need their standard equivalents too. The insertion logic stays unchanged, including the ArithmeticException when bannerInterval is 0. A test should pin down that a failed result still propagates its exception and that a success still returns the same list with the markers inserted.